The junk notification list breaks when it shows a stored notification that carries a tap intent. The adapter reads the saved bytes back as the wrong type, which can fail or produce nonsense while binding rows. Those rows should display normally and the stored intent should read back intact.

Right now onBindViewHolder in JunkNotificationAdapter takes junkNotification.intent and, when it is not null, unmarshalls it with PendingIntent.CREATOR, then only prints the result. The JunkNotification field doc also calls it a marshalled PendingIntent. NLService, though, probably writes a marshalled Intent taken from the content intent, so the bytes get decoded with the wrong creator. A parcel written as an Intent cannot be read back as a PendingIntent, so binding a row can throw or log garbage. I am keeping the bytes as they are stored and changing the reader to Intent.CREATOR. Changing the writer to store a PendingIntent would not fit, because a PendingIntent is not something that should live in a database blob.

I also need to swap the imports (PendingIntent goes, Intent comes in) and fix the field doc on JunkNotification. The null check stays because ParcelableUtil.unmarshall throws on null bytes. A Robolectric test should store a junk notification with a marshalled Intent, bind it through the adapter without a crash, and check that a row without an intent still binds.